This click listener, shared by the crop screen and the editor, still builds against helper types with unclear names for the host activity, string joining, JSON serialization and the pager adapter. Now that the editor is a Kotlin `AppCompatActivity` and the image-file helpers are reached through a companion object, the listener has to compile against those classes again. Saving a crop, the JSON handed to the editor, the path format and the pager refresh must all behave exactly as before, with the listener written only in standard AndroidX, Gson and RecyclerView calls.

The listener holds a host activity and an int `kind`, and branches on `kind` in `onClick`. In the crop branch it names a new file `<uuid>.jpg` so each save is a new file, writes the cropped bitmap through `ImageFiles`, and joins the returned directory, a slash and the file name into `resultPath`. If `Crop.selectedIndex` is in range, it stores that path in `activity.editedPaths` and serializes the edited and original path lists. It builds an `ImageEntry` with the mode, folder name and current date, resets `Crop.pageCount` and `Capture.captureMode`, and starts `Editor` with the entry as JSON under "images". Another branch refreshes the editor's view pager through its adapter.

The trouble is the types it leans on. The host field is typed with an unclear class in `androidx.appcompat.app`. Joining goes through `StringUtils.concat` and an unclear three-argument helper. JSON comes from an unclear `r8` class, and the adapter type and refresh call are unclear members of `RecyclerView`. Editor is now a Kotlin class extending `AppCompatActivity`, and `ImageFiles` exposes `saveBitmap` and `currentDate` on its companion, so calling them the old static way from Java probably no longer resolves.

I type the host as `AppCompatActivity`. Narrowing it to `Editor` would not fit, because this listener also serves the crop screen. I call `ImageFiles.Companion.saveBitmap` and `ImageFiles.Companion.currentDate` instead of asking for `@JvmStatic` on the Kotlin side, which keeps this change local. Plain `+` joining replaces both string helpers. I use `new Gson().toJson` for the two path lists and the `ImageEntry`, which fits the editor now importing Gson to read "images". On the pager I use `RecyclerView.Adapter<?>` and `notifyDataSetChanged()`, which I take to be what the unclear `e()` did. The `rc.f_2.c` null checks I leave alone; their name is unclear, but they are not in the way.

The edge cases are about keeping the output the same. `resultPath` must still be directory, "/", file name, with no doubled or missing separator. That depends on what `saveBitmap` returns, so I still need a look at it. The JSON shape must match what Editor parses. A default Gson should serialize a list of strings and `ImageEntry` as before, but if `ImageEntry` relies on field-name annotations, that needs checking. The bounds check on `selectedIndex` stays as is. Every caller that builds this listener must pass an `AppCompatActivity`, and any cast of `host` inside `onClick` needs a look.

A test should pin down four things. The saved name ends in ".jpg" and differs between two saves. `editedPaths` at the selected index becomes the joined path. The "images" extra parses back into an `ImageEntry` with the same mode, lists, folder and a fresh date. After the pager branch runs, the adapter has been told its data changed.